This Java adapter checks its non-null arguments through Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`. That ties plain Java code to an internal Kotlin API that is not meant to be called directly. Its parameter and local names (`arrayList2`, `str`, `str2`, `e2Var`, `i`, `tVArchiveFragment`) also say nothing about what they hold. I want the adapter to do its null checks with standard Java facilities and to use names that describe each value, with behaviour unchanged. This is part of the same tidy-up being done across the other adapters.

Today the constructor of `TVArchiveViewPagerAdapter` takes nine arguments and calls `super(e2Var)` first. It then checks three of them with `Intrinsics.checkNotNullParameter`: the EPG list, the opened stream id and the activity. After that it copies everything into fields and creates an empty `HashMap` for `fragmentList`. `createFragment` picks the category at the given position when `liveStreamCategories` is non-null, and passes null otherwise. It hands that category to `TVArchiveFragment.Companion.newInstance` together with the opened-channel fields, a tag of "frag-" plus the position, and the position itself. It stores the result in the map and returns it. `getFragmentAtPosition` looks the position up in the map and runs `Intrinsics.checkNotNull` on the result, so a position that was never created fails instead of returning null.

The need is not a functional bug. This is a Java class calling into `kotlin.jvm.internal`, an API meant for compiled Kotlin output, not for handwritten Java. The names make the constructor signature very hard to read: nine positional arguments called `arrayList`, `arrayList2` and `str` through `str6`, with the activity called `e2Var`. Why it is named that way is unclear. `Objects.requireNonNull` from `java.util` is the obvious JDK replacement. It takes an optional message, so I can keep the same descriptive strings ("liveStreamsEpgCallback", "opened_stream_id", "fa") and add no new dependency. I am doing the same in the other adapters being cleaned up, so the codebase ends up with one consistent idiom.

I could drop the explicit checks and rely on the `@NotNull` annotations. However, the `org.jetbrains.annotations` ones do nothing at runtime, so a null would then get into a field and fail later, far from the caller. Keeping an explicit check at the same spot keeps the fail-fast behaviour: a NullPointerException from the constructor or from `getFragmentAtPosition`. I will keep the check order the same as now, including `super(fa)` running before the checks. A null activity may therefore still fail inside `FragmentStateAdapter` first, as it probably does today. Moving the check above `super` as a separate statement is not possible in a Java constructor anyway.

For naming, the constructor parameters take the names of the fields they set: `liveStreamCategories`, `liveStreamsEpgCallback`, `opened_stream_id`, and so on, with `fa` for the activity, matching the message already used. The `i` parameters become `position`, and the locals become `fragment`. In `createFragment` I can drop the separate `companion` and `newInstance` locals and call `TVArchiveFragment.Companion.newInstance` directly. The tag string, the position argument and the argument order to `newInstance` must stay exactly as they are. The existing comment says position 2 gets the tag "frag-2", and anything that looks fragments up by tag probably depends on that format.

Edge cases stay as they are. When `liveStreamCategories` is null, `createFragment` still passes a null category. An out-of-range position on a non-null list still throws from `ArrayList.get`. `getFragmentAtPosition` for a position not yet created still throws a NullPointerException, now without a message, as before. The file needs a `java.util.Objects` import. Whether the Kotlin stdlib is still needed at all depends on other files and needs a separate look.

A test should pin down the following. The constructor throws NullPointerException when `liveStreamsEpgCallback` or `opened_stream_id` is null. `createFragment(position)` returns a fragment that `getFragmentAtPosition(position)` then returns as the same instance. The tag passed for position 2 is "frag-2". A null category list yields a fragment with a null category. `getFragmentAtPosition` on an unused position throws NullPointerException.